When a member's detail screen loads twice at once, for example after editing an expense so that both onCreate and onResume fetch the data, the member's history shows the same expense or payment more than once. The history should list each transaction exactly once, however many loads overlap.

The screen fills transactionList from two places. In the expense loop, the same eObj is tested once per weight entry, and transactionList.contains(eObj) stops it from being added twice. In the payment loop, each eObj is built fresh and added with no check at all. That holds within a single load. When onCreate and onResume both start a load, probably after an edit sets TransferDetailsActivity.isUpdateTransaction, each load builds its own copies. contains() relies on object equality, which probably does not match across copies, and the payment path has no guard. Either way the history fills with duplicates.

Since eObj.id is set from the backend objectId, I'll deduplicate both paths by id with none { it.id == eObj.id }. That replaces contains and adds a guard on the payment path, and I'll update the comment to match. An expense with an empty weight array is still never added. A test should open a member with a payment while a double load is forced, wait for both loads to finish, and check that the history count and the totals stay stable.